The notice list screen for affairs notices is still written against older names from the txutils library and an older BaseActivity contract. The sibling screens (the main notice list, the affair notice detail, ECG, case history, schedule) are being moved onto one consistent set of names. This screen needs the same treatment so the project compiles and behaves uniformly. The list's setup, divider, empty view and disabled pull-to-refresh should stay exactly as they are.

Right now this activity overrides initContent and getLayoutResId from BaseActivity. It builds its NoticeApi through ServiceManager.create and adds a RecycleViewDivider to the RecyclerView. The other activities I'm touching used a mix of names for the same ideas: ServiceManager, TxServiceManager.createService and ApiFactory for services, and RecycleViewDivider, RecyclerViewDivider and RecyclerDivider for dividers. They are all converging on ServiceFactory.create and DividerItemDecoration. BaseActivity's hooks are probably becoming initView and getLayoutId, so this screen has to follow. If its overrides keep the old names, the @Override annotations stop compiling, or at best the hooks never get called. I'm only renaming here, not adding a shim that keeps the old names alive. Aliases would let this kind of drift creep back in.

The body of initView stays the same. The service is created before the views are set up. srl stays disabled, and the existing comment explains why: loadData appends without clearing, so a refresh would duplicate rows. The adapter, empty view and item click listener don't change, and getLayoutId still returns activity_base_recycler_view. I still need to check that BaseActivity really declares initView and getLayoutId and calls them in the same order as before. I also need to confirm DividerItemDecoration takes the same (Context, orientation) constructor. A quick manual check should confirm that the list inflates with dividers, the empty view shows, and tapping an item still opens the detail screen.